The cart screen's adapter callback is an anonymous class inside the cart activity, so other code that needs the activity behind it has to cast to an unclear, non-obvious type and reach through an implicit outer reference. The add-on quantity listener does exactly that, which makes it fragile and hard to follow. The callback should be a named type with an explicit, readable link to its activity. The cart LiveData should have a shorter, clearer name. Cart behaviour must not change: a quantity change still marks the result OK, vibrates and refreshes the item.

Today `onCreate` builds `CartAdapter` with an anonymous `CartAdapter.CartCallback` whose `refresh(foodItem, isAdd)` calls `setResult(RESULT_OK)`, then `CartUtils.vibrate`, then `cartViewModel.refreshFoodItem(foodItem)`. `isAdd` is ignored. The add-on quantity listener needs the same activity for its increase path. It casts `listener.cartAdapter.callback` to `CartActivityCallback` and uses `this$0` to call `setResult(-1)`, notify the cart and add the item to the view model. That ties it to the shape of an anonymous inner class, which is the real problem.

I plan to replace the anonymous class with a public static nested `CartHandler` that holds a `public final CartActivity activity` passed into its constructor. Its `updateQuantity` does the same three steps in the same order through `activity`. It calls `CartUtils.vibrate2`, the vibrate helper the listener now uses as well. Making it static with an explicit field, rather than a named non-static inner class, means callers see a plain field instead of an implicit outer reference. A nested class can still read the activity's `cartViewModel` directly. The listener then casts to `CartActivity.CartHandler` and goes through `cartCallback.activity`. `CartAdapter`'s bind already casts `this.callback` the same way to look up add-ons.

Other pieces have to move with this. `CartCallback`'s method is `refresh` today. `updateQuantity` has to match whatever the interface declares, so the interface probably needs its method renamed, and all adapter call sites need a look. I am adding no `@Override`, so a mismatch would not be flagged at that spot. I also rename `cartViewModelUpdates` to `updates` in the view model. That touches the observer in `onCreate`, the minimum-order check in `proceedToCheckout`, the menu total observer in `onPrepareOptionsMenu`, and the address screen's one-time read. The minimum-order check keeps reading `deliveryType.orderType` and comparing the cart total against 30.0, and the snackbar still comes before any login check. I also need to confirm that `vibrate2` exists in `CartUtils` and that the add-on view-model method name the listener calls is correct.

Any adapter built with a callback other than `CartHandler` now fails at the cast in bind and in the listener's increase path. Only the cart activity should construct it that way, and that needs checking. A test should confirm that a quantity change through the adapter sets `RESULT_OK` and calls `refreshFoodItem` with the same item. It should also confirm that an add-on increase reaches the activity through `CartHandler.activity` without a `ClassCastException`. Finally, it should confirm that the menu total and the 30.0 home-delivery check still follow the renamed LiveData.